The service addresses are hard-coded: the meta lookup in the launch flow, the main API base and the photo-verification base. Pointing the app at a local or staging server for testing means editing source and rebuilding. Each address should be overridable at runtime, with today's addresses kept as the defaults. The launch screen also has to keep compiling against the reshaped biz and client data providers.

Right now `LaunchActivity` passes a literal URL to `meta(...)`. `ZjzNetworkClient` and `WuxiNetworkClient` also use literal base URLs, so there is no way to redirect traffic without a rebuild. I'll read each address with `System.getProperty` and give it the current literal as the fallback. Unset, behaviour is unchanged; a test harness can set the property to send requests elsewhere. A build-config field would still need a build per environment, so I'm not using one.

Timing matters. The meta URL is read each time the call is made. The Retrofit base URLs are fixed when each client is built, so the property has to be set before the first use. A test should check both paths: default host with no property, override host with one.

The data providers are changing shape alongside this. `BizDataProvider` now exposes `bizHash` as a property. `ClientDataProvider.clientItem` is probably now nullable to read, since the new crash handler uses `client?.`, and writes go through `setClientItem`. The launch screen has to follow both changes.